The coupon list screen calls its helper libraries through unclear one- and two-letter method names, such as BarUtils.l and p, ToastUtils.y, and srlRefresh.Q, h, d, K, g and A. It also imports refresh types from packages named app.refresh and refresh instead of the SmartRefreshLayout library's own API. This makes the screen hard to read and ties it to names that do not match the libraries the rest of the app uses. The screen should use the libraries' documented, readable API. Status bar styling, pull-to-refresh, load-more, coupon sending and toasts must all behave as they do now.

Today CouponActivity sets a white status bar with dark icons through BarUtils.l and BarUtils.p. It sets the footer title size with classicsFooter.u(11f) and wires refresh and load-more through srlRefresh.Q and srlRefresh.h, whose listeners take a RefreshLayoutConfig from app.refresh. When the coupon list comes back it calls srlRefresh.d, then K on page one, then g or A depending on isMoreData. When a coupon is sent it fills a JSONObject with putValue and putInt, and on error it shows ErrMsg with ToastUtils.y. None of these names says what it does, and the imported refresh types do not come from the library packages.

The cause is the unclear names themselves. The sibling screens I am touching have the same kind of calls. They use Utils.a, ToastUtils.B, TimeUtils.f, LogUtils.k and BarUtils.a, which map onto named utilcode methods such as getApp, showShort, millis2String, i and addMarginTopEqualStatusBarHeight. So I map each call onto the library's public name. BarUtils.l and p become setStatusBarColor and setStatusBarLightMode. ToastUtils.y becomes showLong, which keeps the long duration that the same mapping gives in ImageMainTakeActivity. ClassicsFooter.u becomes setTextSizeTitle. For the refresh layout, Q and h become setOnRefreshListener and setOnLoadMoreListener. The listener imports come from com.scwang.smart.refresh.layout.listener, and the callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The anonymous classes only compile if their onRefresh and onLoadMore signatures match the library's interfaces.

The finish calls need the most care. d becomes finishRefresh, which the callback calls first whether the request succeeds or fails. K, inside the pageIndex == 1 branch, also becomes finishRefresh. g becomes finishLoadMore and A becomes finishLoadMoreWithNoMoreData, so the existing isMoreData branch keeps its meaning. Page one therefore calls finishRefresh twice. A second call on a layout that is no longer refreshing probably does nothing, but I should confirm that against the library before relying on it. I am not changing how isMoreData is computed or the early return in onLoadMore, so a short page still leaves pageIndex alone.

For the payload I use plain put for the string fields and for messageType 107. The block already sits in a try, which fits a JSONObject whose put can throw, as org.json's does. I still need to check which JSONObject is imported and that put accepts the types of getCouponRuleName, extendContent, getNickName, getCouponId and expiredTime. The keys stay as they are, including the spelling "expiedTime", because the receiving side parses them. The sendMsg call, the finish after it and the dialog dismissal on both paths are unchanged.

Other screens need the same mapping for consistency: ImageMainTakeActivity, AdvancedTeamAnnounceBackLogActivity, TeamSendActivity and AutoTeamActivity. Further files probably have the same kind of calls and still need a look. I have to keep each mapping consistent so that one letter always means the same method. In this file, ToastUtils.y maps to showLong everywhere, and ToastUtils.B maps to showShort in the team screens.

Tests should pin down behaviour rather than names. A pull-to-refresh resets pageIndex to 1 and ends the refresh animation. Load-more does nothing when isMoreData is false. After a page arrives, the footer either finishes normally or switches to the no-more-data state. A sent coupon produces JSON with the same keys and a messageType of 107. A failed request shows errMsg as a toast and still dismisses the dialog. A simple visual check should confirm the status bar stays white with dark icons.